In "Mis actividades", the filter menu opens list dialogs for client, company and operations. Ticking values and pressing OK does not narrow the list: the choice is simply lost. The OK should take the ticked values, reload the list showing only matching activities, and update the filter buttons to show that a filter is on. "Quitar filtros" should then bring back the full list. Without this, a user with many pending orders and tasks cannot isolate, for example, only the tasks before sending.

The activity already implements a long row of dialog listeners, including `DateFilterDialog.FilterListener`. Its `onFilterApplied` receives the date range and hours from the date filter. The list-style filter dialog (`FilterListDialogFragment`) has no receiver in the activity, so when the user ticks clients, empresas or operations and confirms, nothing reaches the activity and the list stays as it was. The date path works and the list path does not, and that gap is what I need to close.

I will make the activity implement `FilterListDialogFragment.Listener` and write its `applyFilter(codes, allChecked)`. One dialog class serves several filters, so the activity has to know which one is answering. `activeFilterIndex` already records that: 0 is client, 1 is empresa, 4 is operaciones. For each index I copy the ticked codes into the list that the loader probably reads (`pendingItems`, `clientesWanderList`, `group4Items`) and set the matching enabled flag (`clientFilterEnabled`, `filterByCompany`, `filterByOperation`). I still need to confirm in `LoadActividadesTask` that it reads exactly those fields. I also store `allChecked` in the existing per-filter flag, mark the filter set by adding "1" to `activeFilters` unless it is already there, and start a new `LoadActividadesTask`.

I reload rather than trim the rows in the adapter because loading is paged. `itemCount` comes from the server's `totalCount`, and more rows are fetched while fewer are shown. Filtering only the page in memory would leave a wrong total and would pull unfiltered pages on scroll. A fresh load with the filter applied keeps the count and the paging consistent. One method switched on `activeFilterIndex` also matches how the dialogs are opened, and avoids a separate listener class for each filter.

A few edge cases need care. I copy `codes` into a new `ArrayList` so that later changes inside the dialog cannot alter the active filter. An index other than 0, 1 or 4 changes no selection but still reloads; I should check that no list dialog is ever opened with such an index. Clearing is the other half. The reset block in the clear routine is guarded by `clearAllFilters`, and I will guard it with `clearFilters` instead. I need to make sure that is the flag "Quitar filtros" actually sets. In that block I also reset `clientFilterEnabled`, `filterByCompany` and `filterByOperation` to false, so an old selection does not survive a clear and quietly narrow the next load.

The buttons also have to show the state. The view setup gains second names for the same FABs (`fabSortByTotal`, `fabSortByClient`, `fabSortByNumber`, `fabSortByName`, `fabFilterClient`, `fabFilterEmpresa`, `fabFilterEstado`, `fabFilterOperacion`, `fabFilterTipo`, plus `sortImporteButton`). Each is assigned in the same chained statement as the old field, so both names refer to one view and existing uses keep working. After a load finishes, next to where `itemCount` is set, I call `refreshFilterUi()` so the colours follow whatever filters are now active. I still need to check that this method exists and reads these fields.

The test should run the real flow. Save an order and a task offline and open "mis actividades", where both rows are listed. Then open the `action_filtro` menu, tick "TAREA" under "Filtros por Operaciones" from the `filter9` button, wait for loads to end, and assert that `loadedCount` is 1 and the single item is a `TareasModel`. Clicking `quitarfiltros` and waiting again must bring `loadedCount` back to 2. The test's existing send-all steps then still run on the restored list, which shows that clearing leaves no filter behind.